Results from the mentions repository's read-all-mentions call still come back as the project's own RequestResult wrapper. Other data and domain code is moving to Arrow's Either with DefaultError on the left. This continuation should return Either too, so callers can handle it the same way.

ReadAllMentionsContinuation calls this_.api.readAllMentions with a fresh ReadAllMentionsRequest. It matches on Failure or Success. A failure's error goes through this_.errorMapper.map, and a success value passes through untouched. The return type is RequestResult<Unit>. The API is probably moving to Either at the same time, since related code like the profile, posts and users callers switches to Either.Left and Either.Right together. So this function has to follow, or the when no longer matches.

The plan is to keep the same shape. I return Either<DefaultError, Unit>, map Left's value (not error, since Either.Left calls it value) through errorMapper, and rewrap Right as-is. Using mapLeft would be shorter, but the sibling callers keep the explicit when. Staying consistent keeps the migration easy to review. I also need the arrow.core.Either import. Callers of this continuation still need a look to confirm they match on Either. A test should check that a Left from the API comes back mapped by errorMapper and that a Right of Unit passes through unchanged.